The scan-to-pay screen misbehaves in several ways. It crashes if there is no current shop when an order is started. It also crashes when the payment screen returns with no result data. If an upload or query request throws, the progress indicator stays up and the user gets no message. Some amounts are sent wrong: entering 0.29 can go out as 28 cents because of floating-point truncation. The screen should fail gracefully, always report failures to the user, and send exactly the amount entered.

Right now, when mCurrentShop is null, the method skips filling shopId and partnerId but then goes straight on to build orderNo with mCurrentShop.getCurrentShopId(). That is a guaranteed NullPointerException. Without a shop there is nothing meaningful to order, so the method should return early in the else branch. The same kind of crash is in onActivityResult: for resultCode 0 it calls data.getExtras() and reads from the bundle without checking either for null. A payment screen that is closed without setting a result can hand back null data. I'll guard both and still run the updatePosPayInfo call, so the local record is marked closed either way.

The network runnables catch Exception and only print the stack trace. The handler never hears about the failure, so dismissProgressView is never called and the spinner hangs. For the upload path I'll post a new message, 2, which dismisses the progress view and shows a generic "上传失败" toast. I can't reuse case 1, because it reads model.errmsg, and model may not be populated when the exception happened. The second runnable will post 6 from its catch. I still need to check that case 6 in the handler dismisses the progress view and is safe to reach without a parsed response.

getMoney multiplies the text value by 100 and keeps everything before the last ".". Binary floating point makes values like 0.29 × 100 come out just under 29, so the truncation drops a cent. Wrapping the product in Math.round fixes that. I'm deliberately assigning the result back into the double instead of changing the variable to long. With a double, the string still contains ".0", so the existing lastIndexOf(".") substring logic keeps working. A long would have no dot, and substring(0, -1) would throw.

Tests should check several things. getMoney for inputs like "0.29", "1.15" and whole numbers should give the exact cent count, padded to 12 characters. With a null current shop, the method should return without throwing. onActivityResult with resultCode 0 and a null Intent should still update the local pay record. An exception in either request thread should dismiss the progress view and show a toast.